Lint and the IDE flag many redundant casts around findViewById calls across the app's activities, dialogs and view holders. The advanced search screen is one of the worst, with casts like (EditText), (LinearLayout) and (Button) wrapped around every lookup. With a generic findViewById, these casts add nothing: they clutter the code, bury the real warnings, and make each line more noisy to read and review. The goal is to drop these redundant casts in the search screen, and in the other screens that do the same, while keeping the behaviour exactly as it is.

In the search activity, view lookups still carry explicit casts. The setup block that wires up img_tick_search and the rest casts linear_random_search_attachment and linear_random_search_attachment_inner to LinearLayout, and search_btn_cancel and search_btn_search to Button. Every dialog callback and every click path that opens a picker does `final EditText editText = (EditText) findViewById(...)`, with either commonEdittextIdKeeper or the local id. These callbacks include the single selection, single item, genealogy and custom LOV handlers, the number picker branch for CONTRIBUTION_TO_PROJECT and PERCENT_COMPLETED, and the else branch for numeric custom criteria. Nothing is wrong at runtime. The casts are simply leftover from the days when findViewById returned a plain View.

The reason the casts are redundant is that findViewById is generic in its return type, so the compiler infers the target from the declared type of the field or local. For the fields, the inference target is whatever type the field is declared with. I should check that those declarations really are LinearLayout and Button and not View. If a field were declared as View and later cast somewhere else, dropping the cast would still compile, so that case isn't a risk. For the locals the declared type is EditText, so inference gives EditText directly.

I am keeping this strictly mechanical and not taking the chance to restructure. The repeated "disable the EditText, show the dialog, re-enable in the listener" blocks are tempting to fold into a helper, and the comments already warn that any listener path that skips setEnabled(true) leaves the field locked. Reworking that belongs in its own change, because mixing it in would turn a no-op cleanup into a behaviour change. The comments about the disabled state stay as they are.

The one edge case is a lookup whose result is used inline without being assigned, such as a cast followed by a method call in the same expression. There the inference target disappears and T resolves to View. Removing the cast would then break compilation or pick a different overload. Every site I touch here assigns straight into a typed variable or field, so that case doesn't come up. In the other files, though, I have to look at each site rather than delete casts by pattern. If an id actually points at a different widget class, the ClassCastException moves from the cast expression to the implicit cast at the assignment, so the failure mode stays the same. Null results from findViewById also behave the same before and after.

The same cleanup covers VendorDialog, SequenceNumberDialog and UserDialog, along with their RecyclerView holders that call itemView.findViewById, and TaskRuleForUpdateQuantityActivity's initView. In those places casts to TextView, EditText, Button, CheckBox, RecyclerView, ImageView and LinearLayout are all redundant for the same reason. Other screens probably follow the same pattern and should get the same sweep, so I will go through the remaining warnings rather than assume this is the full list. Dialog.findViewById and View.findViewById need to be generic under the compileSdk in use. That is true from API 26 on, and I should confirm the project targets at least that.

No new test really makes sense for a change that only removes casts. What has to be pinned down is that the build compiles cleanly and that the redundant-cast lint count goes down. On top of that, the existing UI flows need a quick pass. Opening each picker from the search screen other than the custom LOV one should still disable the field and re-enable it on select or cancel, and the dialogs should still bind their rows.